HiresDialog, like the other popups in the app, builds its popup through a `PopupDialogs.Builder` wrapper. The dialogs are already `CenterPopupView` subclasses from the XPopup library. HiresDialog should be shown straight through XPopup's builder, keeping its current behaviour: no dismissal on back press or outside touch, and a shadow background.

HiresDialog extends `CenterPopupView` from com.lxj.xpopup, but its static show path imports `popup.PopupDialogs` and calls `PopupDialogs.Builder(context)`. It chains `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `hasShadowBg(true)` on that builder. Those are already XPopup builder method names, so I can swap in `XPopup.Builder(context)` and the import for `com.lxj.xpopup.XPopup` without touching the chain. The comment still holds: only the close button or the callback dismisses the dialog.

The same swap is needed across the other popup call sites. A few of them need more than the import. `destroyOnDismiss` becomes `isDestroyOnDismiss`. In the feedback sender, `setCancelable`/`setCanceledOnTouchOutside`/`setContent` map to `dismissOnBackPressed`/`dismissOnTouchOutside`/`asCustom`. One Java caller imports from `dialogs.PopupDialogs` instead, and it also needs the change. The rest of HiresDialog's chain still needs a look to confirm every method exists on XPopup's builder. A check should open the dialog and confirm that back press and outside taps do not close it while the close button does.